DeviceExplainActivity still has opaque local and parameter names. The page layout params are called `ltp`, the indicator dot params `lllp`, and the ViewPager adapter and page-change callbacks use generated-looking names like `arg0`, `arg1` and `arg2`. That makes the guide pager hard to read. You have to work out which argument is the container, which is the position, and which is the page object. The same cleanup of misleading names is happening across the app's dialogs and activities, and this screen should match. Behaviour must stay exactly the same: same pages, same dots, same selection highlighting.

Right now the activity builds one LinearLayout per guide image. Each layout holds an ImageView with FIT_XY scaling, sized by a MATCH_PARENT/MATCH_PARENT `ViewGroup.LayoutParams` stored in a local called `ltp`. It then builds one indicator dot per page. All the dots share a single `LinearLayout.LayoutParams` named `lllp`: 8dp square with a 10dp left margin, set on each dot and passed again to `group.addView`. The adapter overrides `isViewFromObject`, `destroyItem` and `instantiateItem` with parameters named `arg0`, `arg1` and `arg2`. `onPageSelected` takes `arg0` and uses it to index `imageViews`.

The problem is readability, not behaviour. `ltp` and `lllp` say nothing about what they size. In the adapter, `arg0` means the container in two methods and the page view in a third. `arg1` is the position in two methods and the page object in `isViewFromObject`. A reader has to recall the PagerAdapter contract to follow the code. The page-change listener has the same issue: `arg0` is the selected position.

I'll rename each one after its role. `pageParams` holds the page image params and `dotParams` the shared dot params. The adapter methods use `view` and `object`, or `container`, `position` and `object`, matching the PagerAdapter parameter meanings. `onPageSelected` takes `position`. I considered going further, for example moving to the `ViewGroup`-based adapter overloads instead of the deprecated `View` ones, replacing `setOnPageChangeListener`, or fixing the loop that resets the selected dot on every pass. Each of those changes behaviour or API surface, so they belong in a separate change. This one should stay a pure rename that a reviewer can check at a glance.

Edge cases are about not breaking anything. The casts `(ViewPager) container` stay exactly as they are. `pageViews.get(position)` is still both added and returned, so `view == object` keeps holding for the identity check. The comments already describe the behaviour correctly ("an identity check is enough", the dot count equals the page count, only the dot at the selected position ends with the selected drawable), so they stay. The outer `imageView` field reused in the dot loop is left alone. The page loop's local `imageView` stays too, because it doesn't clash with the new names. The `i` loop variables shadow nothing new.

No other code in this file should need to change. Locals and parameters aren't visible outside their methods, and the overridden method signatures keep their types, so the overrides still match. The other files in this cleanup do similar renames: `windowDpi` to `windowWidth` in the dialogs, `descView` to `titleView`, `setEnabled` to `setSelected`, and the fragment locals in MainActivity. Those are independent, and this file doesn't touch them.

A test can't see local names. What it should pin down is that the behaviour survived. Launching the activity should produce as many pages as `getImg()` returns, and the same number of dots in `R.id.viewGroup`. Swiping to page N should leave only dot N with `point_select` and every other dot with `point`. Paging back and forth should add and remove page views without errors. If those pass, and the project compiles with the `@Override` annotations intact, the rename is sound.